After a device is confirmed for TV sign-in, a failure while fetching the user leaves the sign-in dialog stuck with no way forward. It should show the refresh option and hide the progress indicator. Separately, login analytics events can carry a stale error_type from an earlier attempt, and they should not.

In SignInDialog, the onError of the user fetch that runs after confirmation records a "login" event with success 0, then does nothing else. The dialog stays in its loading state and the user never gets a retry. I'll call showError(ErrorType.OTHER) there. That is probably the same path that surfaces btn_refresh and hides progress elsewhere, but I still need to confirm it does both.

There is also a problem with eventMap. It is reused across attempts. When getErrorName returns null, or when the fetch succeeds, the error_type from an earlier failure stays in the map and is sent again. So I'll remove the key in the null case in both onError handlers, and before the success event.

The test should confirm the device, make /user fail, let time pass, and then assert that btn_refresh is shown and progress is not.